The home screen's click handler opens the menu, host-channel and join-channel dialogs using bare integer navigation IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The navigation should refer to the named destinations, so it stays correct and readable.

In HomeClickListener, cases 1, 2 and 3 each call NavHostFragment.findNavController(fragment).navigate with an ActionOnlyNavDirections built from a raw int: 2131231232, 2131231230 and 2131231231. Nothing in the code says which action each number is. If the resource table is ever renumbered, these calls would point at the wrong action or at none, and the compiler would not catch it. I'm replacing them with R.id.show_menu_dialog, R.id.show_host_channel_dialog and R.id.show_join_channel_dialog. In this file I use the fully qualified com.priretia.bluetoothlive.R instead of an import, which probably avoids a clash with another R in scope and still needs a quick check. The same cleanup is going into the related walkie-talkie classes, turning R.string and R.color literals into named references.

The mapping must stay exactly as it is. Case 1 goes to the menu, case 2 to hosting a channel and case 3 to joining one. Since 2131231230 and 2131231231 differ by one, they are easy to swap by mistake. I still need to confirm each name against the navigation graph so it resolves to the same action as the old number. The checkNotNullParameter calls and case 4 stay unchanged. A test should click each home button and assert that the nav controller lands on the expected dialog destination.